On the clerk's own screen, the collection record list shows rows that stay blank. Each row keeps its layout placeholders, and no data from the records appears. Date headers should show the date, the transaction count and the total amount. Transaction rows should show the payment-method icon, the payer name, the transaction time and the amount. A clerk needs these details to check their own collections.

Right now getView in ClerkRecordAdapter builds or recycles a holder for the row's view type and then returns convertView without filling anything in. The RecordInfo at that position is never read, so every row shows only its empty layout. My plan is to look up list.get(position) once after holder setup and switch on getItemViewType again. Type 1 fills the title holder: the date, "共N笔" and "￥" plus the total money. Type 2 fills the item holder. It picks an icon from pay_method, where "1" is card, "2" is Alipay, "3" is WeChat and "4" is quick pay, using the same drawables RecordAdapter uses. Then it sets the name, trans_time and "￥" plus the amount. Any other pay_method leaves the icon alone.

Since only one holder is assigned on each path, the compiler needs both declared as null. The comment already explains that a recycled convertView always matches the view type, so the cast is sound. There is a catch in ClerkActivity: it currently calls getJSONObject and drops the result, so the adapter never gets data. I'll parse each body entry into RecordInfo there, and reset currPage to 1 when the fragment or the selected gather code changes. A test should open the clerk screen with records on the server and check the header text and the item text and icon for each pay method.